In `DeliveryOrderListFragment.onResume`, the view model is first copied into a local alias, and the rest of the method uses that alias instead of the fragment's `viewModel`. This adds nothing and makes the code harder to read. Clean it up without changing what `onResume` does.

Right now `onResume` copies `viewModel` into a local `model`. It then reads the cached orders from `DeliveryOrderStore.orders()` and publishes them to `model.orders`. If the list is not empty and `model.syncing` is not true, it launches `syncCachedOrders(list)` in the view model's `viewModelScope`. The alias holds no extra state and guards nothing, so it is just an extra name for readers to track. I want to drop it and call `viewModel` directly in all four places.

The one thing to confirm is that `viewModel` on `BaseFragment` is a stable property and not a getter that builds or looks up a new instance on each access. It is probably a lazily created, fragment-scoped view model, which would make repeated access equivalent to the alias, but I should check. The comment about `viewModelScope` outliving the fragment's view stays as it is. A test should confirm that resuming publishes the store's list to `orders`. It should also confirm that a sync starts only when that list is non-empty and `syncing` is not true, the same as before.